The shared tap guard is read and set under several different names across the click listeners (isClickLocked, isLocked, busy, isScreenUnlocked, isBlocked, isClicked). Some of these, like isScreenUnlocked, read backwards. Every listener should use one clearly named lock so the debounce behaviour is obvious and consistent.

In this file, both guarded branches of ActionClickListener check ClickGuard.isClickLocked, set it to true, and post a ClickGateResetTask 500 ms later. The comments already describe ClickGuard as a single shared flag, so a tap in one listener blocks all the others. Yet sibling listeners spell the same gate as isLocked, busy, isScreenUnlocked, isBlocked or isClicked. isScreenUnlocked is the worst: setting it to true actually means locked. Those names are probably aliases over one piece of state, but I still need to confirm that before I collapse them. If any of them is really a separate field, renaming them all would change which taps block which.

I'll rename every use to ClickGuard.locked rather than keep the aliases, because the aliases are the source of the confusion. Each listener keeps its own check-then-set order and its own delay (200, 300, 500 or 700 ms); only the name changes. ClickGuard itself has to change too, and so do the code paths that clear the flag: ClickGateResetTask, postDelayedClick and scheduleClickReset. They must reset the same locked property, or the gate never opens again. A test should show that a tap in one listener blocks a tap in another until the delay passes, and that the reset clears the lock.